The notification module's config update message is now defined as a downstream message whose payload carries keys to set under "update" and keys to remove under "remove". The config update handler must read that message so server-sent config changes keep reaching the stored config and its relay.

Today the handler logs the sizes of the message's updates and removes. It then walks the updates first, building a ConfigChange with code 0 for each one, indexing it in notificationConfig.changesByKey and passing it to the relay. After that it walks the removes, sending a ConfigChange with code 1 and a null value for each. The message model it reads now lives in UpdateConfigMessage, which exposes updateValues and removeValues. So the handler has to use those names. I take the message class as the source of truth rather than bending it back to the handler's old names. The behaviour stays exactly as it is: updates go before removes, the 0/1 codes are unchanged, and only updates are indexed by key.

The new fields default to an empty map and an empty list, so a payload missing either key simply produces no changes of that kind. A key that appears in both lists still ends up removed. Whatever registers this handler against the message type probably needs a look too, to confirm it parses into UpdateConfigMessage. A test should parse JSON with "update" and "remove", run the handler, and assert that the relay receives the updates with code 0 before the removals with code 1. It should also check that changesByKey holds only the updated keys, and that an empty payload emits nothing.